The dialog window widget type can only collect property descriptors of the old base class, so enum-valued descriptors cannot be registered on it, and it still presents itself under the document-part type name. It should describe itself as a plain model type and accept any property descriptor.

Today DialogWindowWidgetType implements ModelObjectType and ModuleEntry, and addProperty accepts only a ModelProperty before appending it to the raw list. ModelProperty has a protected constructor and documents its id as never 0. EnumDescriptor stands apart from that hierarchy, so an enum property cannot pass through addProperty at all. The descriptor base becomes Feature, with a public constructor and id 0 allowed for properties not addressed by id, and EnumDescriptor extends it. ModelObjectType stays as the name document parts use, now extending ModelType, so widget types should implement ModelType directly rather than keep the document-part name.

The same edit applies to PanelWidgetClass, StyleGroup and DocumentWrapperClass. I still need to check that subclasses overriding collectProperties compile against the new addProperty signature. I also need to look for any code that holds DialogWindowWidgetType.INSTANCE as a ModelObjectType, since the type no longer implements that interface. A test should add a BooleanProperty and an EnumDescriptor with id 0 through addProperty and check that both land in the list in order.